The activity and the quiz root build their view-model delegates through a project-local `Reflection` helper and its `kotlinClass` call, not through the Kotlin standard library's own class-reference lookup. We want view-model class references to come from the standard Kotlin runtime, so the app no longer relies on a duplicate helper.

Right now `MainActivity` builds its `ViewModelDelegate` for `AppViewModel` by handing it `unnamed.Reflection.kotlinClass(AppViewModel.class)`. `RootContent` does the same for `QuizViewModel`. So both depend on a local `Reflection` type whose behaviour I would have to keep in step with the Kotlin runtime. The Kotlin runtime already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual way Java code gets a KClass. I'll switch both call sites to that and swap the import. The `OwnerProducer` arguments and their byte tags stay exactly as they are.

Because the simple name `Reflection` is the same, I have to drop the old `unnamed.Reflection` import in `MainActivity`, or the names will clash. `RootContent` adds the new import in a separate group. After this, the local helper may have no users left, but I still need to search the project before deciding whether it can go. A test should check that both delegates still resolve `AppViewModel` and `QuizViewModel` as the same instances they did before. That also covers the case where the delegate compares KClass values for equality or uses them as cache keys.